The login, register and real-name screens each debounce their submit button with a literal 1000 ms written into the click handler. Retuning that interval means hunting down and editing every copy. The interval should be defined once so every screen shares it and stays consistent.

In PhoneRegisterFragment the submit click handler compares the time since currClickTime against a hard-coded 1000. If the gap is shorter, it updates currClickTime and returns, so every dropped tap restarts the window. The same literal appears in the phone login, account login, account register and real-name fragments. That duplication is the problem: the interval is one policy, but it is written in many places.

I'll refer to a shared constant, Constants.CLICK_INTER from cn.mj.sdk.apiAndCallback, in each handler and add the import. That is simpler than pulling the debounce into a helper in BaseFragment, and it keeps each screen's restart-on-drop behaviour exactly as it is. The constant probably needs to be 1000 so the timing doesn't change; I still need to check that. The inline comments that say "1000 ms" become stale if it is ever retuned. A test should confirm that a second tap inside the interval is ignored and restarts the window.